The links view model is hard to read. Its LiveData and event updates go through an unclear single-letter method, and its permission-state accessor has its own name, while the other view models are being moved to one shared name. The class should use the standard LiveData calls and the shared accessor name, like its sibling view models.

Today `LinksViewModel` seeds `linkLiveData` with the app version name and fires the AGB, Facebook, website and rate-app events, all by calling `n(...)`. It is unclear what that method does. It is used in the same place as `setValue` on `MutableLiveData` and `SingleLiveEvent`, so I am replacing each call with `setValue`. All of these run on the main thread, in the constructor or in click-driven emitters, so `postValue` is not needed. It would also turn the constructor seeding into a delayed update.

The override returning `cacheMap` is called `getCacheMap`, while `RegisterViewModel` and `FriendRequestViewModel` are moving to `getPermissionStatuses`. The abstract declaration in `BaseViewModel` probably gets the same name, so I rename this override to match it. Otherwise `@Override` stops compiling. I still need to check every caller of the old name in the rest of the project. A test should check that each emitter delivers `Unit.INSTANCE` to its event, that `linkLiveData` holds the version name after construction, and that `getPermissionStatuses` returns the same map instance.